String lookups across the app, from the age registration step to dialogs, billing tiles and notifications, go through a numbered `ResourceUtils.getString3` call. The name obscures intent and readers cannot tell which variant to use. All callers should use one plainly named string lookup with the same results.

Right now `AgeRegisterFragment` resolves its month names, and the date picker's cancel and done labels, through `ResourceUtils.getString3`. The same call shows up in many other places: `DiscoverFragment`'s log tag, `ChatFragment`, the price holders, `RateUsDialog`, `TrailLimitDialog`, `SystemNotificationSender` and more. The numeric suffix says nothing about how it differs from any other lookup. There is a similar `getInteger2` in `PasswordRegisterFragment`. I want every caller on a plainly named `getString` (and `getInteger`), so the helper reads like the platform API it wraps.

The change is a mechanical rename with no behaviour change. `monthNames` still splits `date_choose_string_month` on commas, and `formatDate` still expects twelve entries. Callers that run before any view exists, such as the `monthNames` and `closeText`/`seeMoreText` property initializers, keep depending on the helper's app-wide context. So the renamed method needs the same context source as `getString3`. `ResourceUtils` itself and every other call site need a look so nothing still refers to the old name. The build failing on a leftover reference is the real check. A small test can pin that the picker labels and the twelve month names still resolve.